The weather screen should show its forecast rows in a plain Android list view with a list-style adapter instead of the RecyclerView setup it uses now. Nothing users see should change: a non-empty result shows the rows, an empty result hides the list, and swipe-to-refresh keeps working. This keeps the weather screen's list handling simple.

Today WeatherFragment looks up R.id.list as a RecyclerView and gives it a LinearLayoutManager. After each load it attaches a new WeatherRecyclerView built from data, but only when data has at least one entry; otherwise it sets the list to GONE. The first load and every swipe refresh run the same code. I want the fragment to treat R.id.list as a ListView and attach a list-style weather adapter (WeatherAdapter) built from the same activity and data. A ListView needs no layout manager, so that setup line goes, along with the RecyclerView and LinearLayoutManager imports.

I'll keep the field name recyclerView for now to keep the edit small, even though it no longer fits. I'm not changing the existing visibility logic, including the behaviour noted in its comment: on an empty result the old adapter stays attached, so stale rows can come back later. Other things must change with this. The layout behind R.id.list probably has to declare a ListView, or the findViewById assignment fails with a cast error at runtime. The new adapter has to exist and bind the same fields as the old one. I still need to check whether WeatherRecyclerView is used anywhere else before I remove it. A test should check that a non-empty result fills and shows the list, that an empty result hides it, and that a refresh after an empty result shows the new rows.